The class that stores the user's paid status still refers to unclear single-letter types and a preference-helper package that no longer matches how the feedback store is written. It should build against the standard Kotlin runtime types and the project's shared preference-delegate helper. The stored "was subscription canceled" flag must keep its key and its false default, so existing users see no change.

Right now UserPaidStatusStorage opens the "user_paid_status" shared preferences with mode 0. It keeps its delegate as a U5.e_2 built by prefs.PreferenceDelegates.booleanPreference$default(storage, false, key, 1, null). Its property descriptor array uses Y5.j_2, filled through F_2.e and r_2. I can't tell what those names mean, and IssueSelectionStore is moving to the standard types. The helper in the preferences package exposes only a three-argument booleanPreference(SharedPreferences, boolean, Function1<? super KProperty<?>, String>). There is no $default variant, so this class has to follow the same path or it won't compile. I'm switching the field to ReadWriteProperty<Object, Boolean> and calling the three-argument helper with storage, false and WasSubCanceledKey.INSTANCE cast to Function1<KProperty<?>, String>. The descriptor array becomes KProperty[], built with Reflection.mutableProperty1 over a MutablePropertyReference1Impl for "wasSubCanceled" with signature "getWasSubCanceled()Z".

I still need to check that WasSubCanceledKey really implements Function1 and has an invoke method, as IssueSelectionStore's PropertyNameProvider does now. Otherwise the cast fails at runtime. The same goes for any accessors in this class that call the delegate through the old short method names. Those must become getValue and setValue with propertyDelegates[0]. A test should pin down three things: the flag reads false on a fresh preferences file, a stored value survives reopening, and the key the key function returns stays stable.